In the design flaw report, each row holds a package, a flaw name and the flawed entity's full name. A C++ method's full name lists its parameters with commas between them, so those rows split into extra fields and readers misparse the report. Such names should be quoted, so every row keeps three fields.

The design flaw report is a comma-separated file, and its rows look like "shop, <flaw>, <entity>". For a C++ model, an entity's full name includes its parameter list, such as shop.Inventory.audit(..., int). The writer puts that name in as it is. The commas inside the parentheses then read as field separators, and the row falls apart. I want the writer to wrap a field in double quotes when it contains a comma. Fields without commas, like the package and the flaw name, stay bare so existing reports do not change. A name that itself contains a quote would probably need the quote doubled as well.

To test this, I add a test to CppModelBuilderTest. It writes the reports through writeReportFiles on BatchApplication, calling it with the BatchOutputsTest.call helper the same way the batch does. The test checks that exactly one _DesignFlaws_ file appears. It then checks that the file has a row reading shop, a flaw name of letters and spaces, and the audit method name in quotes ending in ", int)". The ", " separator must stay as it is.